The shared camera lookup, the request callback contract, and the analytics reporter have all had their methods renamed. The device-info settings activity still uses the old names, so it no longer compiles against them. This screen, like its sibling settings and upgrade screens, needs to follow the new API so the app builds again. Its behaviour should not change. It should still find the camera by its iot id, query firmware info, unbind the device, and report the firmware-version click. Each callback should still get its results delivered as it does today.

This activity touches three renamed surfaces. It looks up cameraInfo through the app state by iotId before anything else runs, because DeviceFactory.createDevice and everything after it dereference that object. It sends two requests through RequestSender: a QueryOtaInfoByUserRequest for firmware info and an UnbindAccountDeviceRequest. Both use anonymous RequestCallback subclasses that override onStart3, a boolean hook returning true (currently shouldParseData), and getDataClass. The firmware-version click also calls a Umeng reporter method. The lookup, the callback hooks and the reporter method have all been renamed, so this file has to use getCameraById, onStart, runOnUiThread, getDataType and reportIpcSettingDeviceInfoVersionClick.

The sibling screens suggest that the app-state lookup used to go by more than one name, getCameraInfo in some places and findCameraInfo in another, and now it is one method. I'm not adding compatibility shims or wrappers. The point is a single name per concept, and leaving the old names alive would undo that. The boolean hook is the subtle one. Here the true-returning method was called shouldParseData, while the upgrade screens had callbackOnMainThread. In the new RequestCallback I map this override to runOnUiThread, still returning true, and getDataType still returns the same class. It is worth a careful look that both callbacks here really want main-thread delivery, since their handlers touch views and show toasts.

Because the anonymous callback now declares a no-arg runOnUiThread, any call inside it to the Activity's runOnUiThread(Runnable) would probably no longer resolve. I need to check the bodies I'm not renaming for that. The @Override annotations will catch any hook I mistype. Remaining callers elsewhere in the project probably still need the same migration. A test should confirm that opening the screen with a valid extra iot id resolves the camera, that the firmware query and unbind callbacks reach the UI, and that the version click reports the event and routes IpcDetectDevice to the no-burn upgrade screen.